Deleting a named block from the properties file corrupts the rest of the file. Lines just before the block can be written twice, and blank or stale lines can appear in the output. Only the block and the comment lines directly above it should go; every other line should stay exactly once.

The filter keeps up to two earlier lines in memoLineOne and memoLineTwo, with memoLines as the count. When a line starts with blockName followed by "=", "." or "-DESCR", it flushes that buffer. Memo lines starting with "#" are logged as deleted, and the rest go into filteredProps. But it never checks memoLines. A block near the top of the file, or right after a flush, therefore pushes empty or stale slots into filteredProps. Also, only the comment slots are cleared. A kept line stays buffered with its count, so the block's next line (say blockName. after blockName=) adds it again.

I'll make each slot count only when memoLines is large enough to cover it. After logging the block line, I'll clear both slots and set memoLines to 0, so nothing is emitted twice. Tests should cover a block of several lines after a plain line, which must appear once. They should also cover a block on the first line, which must add no empty entry, and a comment directly above a block, which must be dropped.